When a path or string contains a `$` or `%` variable reference with no closing `}` or `%`, the variable expansion drops everything after that point. The unmatched text should stay in the output rather than be silently lost, so malformed or literal input is not truncated.

The variable scanners return the variable name and hand back the unparsed rest of the input through `remainder`. In the bracketed `${` branch, `indexOf` on `input.substring(2)` for `'}'` can return -1. In the `%` scanner, `input.indexOf('%', 1)` can also return -1. In both cases the code sets `remainder` to `BLANK` and returns `BLANK`. So the caller gets nothing back, and the rest of the string vanishes.

I'll keep `BLANK` as the return value, meaning no variable was found. The fix is to set `remainder` to `input.substring(1)`, the text after the leading `$` or `%`. I'm not putting the whole input back, because that could probably make the caller rescan the same sigil forever. The caller likely emits the sigil itself, but I still need to check that, or the `$` or `%` would be lost. Tests should cover "abc${def", "abc%def" and a lone trailing "$", and assert the full text is preserved.